Callers get the current user, login state, supplier info and the address-lock flag through `getServiceManager()` on the application object. That name hides what the object holds, which is per-user state. Callers should reach this state under a name that says it is user data.

In this activity, two places fetch the user through `K3Application.getInstance().getServiceManager().getUser()`. One sets the mobile label when the screen starts. The other runs in `handleClick`, which returns early when no user is cached. Elsewhere the same accessor supplies `isLoggedIn()`, `isAddressModifyLocked()` and the `supplierInfo` field. A comment in the profile screen already calls it "the user manager", so the accessor's name has drifted from what it holds. I am renaming the accessor to `getUserManager()` and pointing every caller at it. I am not adding a second alias, because keeping both names would leave two ways to reach the same state.

This is a mechanical rename, so behaviour must not change. The null check in `handleClick` stays. The mobile label still assumes a user exists when the screen is created. The other activities, the personal-center fragment and the tests in `UserRegisterTest` and `LoginPlatformTest` move to the new name in the same step. I still need to search the project for any remaining `getServiceManager` callers. The existing tests should pass unchanged. They already pin down that registering and binding leave the expected mobile on the cached user, and that logging in leaves the expected user id.